The parameter names in DeviceUtils' network helpers use an `mContext` prefix. In this codebase that prefix marks member fields, so these locals read misleadingly. Other parameter names across the SDK also have typos or unclear forms, such as `severName`, `payMentType`, `linstener` and `z`. I want parameter names that are spelled correctly and descriptive, so the public API and its Javadoc read cleanly. Behaviour must not change.

Right now `isWifi` and `isNetworkConnected` take a parameter called `mContext`, and the Javadoc for `isNetworkConnected` lists `@param mContext`. The `m` prefix suggests a member field. Elsewhere that is how it is used, for example `WebDialog` has an actual `mContext` field. So here the prefix misleads the reader. I am renaming the parameter to `context` in both methods and in the Javadoc tag. Each body only uses the parameter to call `getSystemService(Context.CONNECTIVITY_SERVICE)`, so the rename touches just that one call.

This goes together with similar cleanups in other files. `GDSDKHelper` gets `serverName` and `paymentType` in place of the misspellings. `WebDialog` gets `callback`, `url`, `isHasHead` and `closeListener`. Java parameter names are not part of a method's signature, so callers compile unchanged. The logic stays exactly as it is: `isWifi` still treats a null active network as not Wi‑Fi, and `isNetworkConnected` still counts a connecting network as available. No new test is needed. The existing behaviour of both helpers is what should stay pinned, and a build checks that nothing broke.